Several public methods on BluetoothScanner have parameter names that misdescribe their values. `beep` takes `soundTye`, `time` and `vol`. `beepAndVibrate` takes `soundType` and `microseconds`, yet its own log line calls them "frequency" and "vibrate milliseconds". The private `disconnect` flag is named `isReconnectByCaughtException`, while the log calls it "isClose". Callers read these names to learn what to pass. The parameters should be renamed to match what the values are, with behaviour left exactly as it is.

Right now `beep(int soundTye, int time, int vol)` logs its first argument as "beep freq", and `beepAndVibrate` logs "beep frequency" and "vibrate milliseconds". So the log strings already describe the values correctly, and the signatures are what is wrong. `soundTye` is also a typo. `microseconds` directly contradicts the log text, and anyone passing a microsecond count would be off by a factor of a thousand. In `disconnect(boolean)` the parameter is only logged as "isClose" and then passed to `mBluetoothLeService.disconnect`. The name `isReconnectByCaughtException` says nothing about closing. The public `disconnect()` passes `true`, and the other call sites probably still need a look.

The plan is a pure rename: `frequency`, `milliseconds` and `volume` for `beep`; `frequency` and `vibrateMilliseconds` for `beepAndVibrate`, keeping `duration` and `volume`; and `closeGatt` for the disconnect flag. I'm choosing names that match the existing log wording over changing the log text, because the log text reflects the intended meaning. `closeGatt` is my reading of "isClose" in this BLE context. I'm not changing any types or units. `beep` keeps its int time, and `beepAndVibrate` keeps its long values.

Java parameter names aren't part of the binary signature, so callers don't need to change, and nothing else in this file references the old names outside these method bodies. A test would only need to confirm that each argument still reaches `mBluetoothLeService` in the same position. It could also check that a null service still makes each call a no-op.